On the second registration screen, changing the province/city location does not discard the school list already loaded for the previous city. Picking a school afterward can then offer schools from the old area. The school choices should always match the location currently selected.

In RegisterTwoActivity, the location dialog callback sets the location text to province and city and stores provinceID and cityID from the returned data. Nothing else happens. The school list lives in CommonHelper.schoolList, a shared static list. It probably gets filled only when it is empty, so once one city's schools are loaded, they survive a change of city. The fix is to clear CommonHelper.schoolList at the same moment the new provinceID and cityID are assigned. The next school selection then has to reload for the new city.

I clear the list instead of reloading it at once, because the user may never open the school picker. The loader that fills the list still needs a look to confirm it refetches when the list is empty. A test should pick one city, load its schools, pick another city, and check that only the new city's schools appear.